The chat state classes no longer line up with the reworked chat infrastructure. The state base class no longer takes a constructor argument, and the dependency container now exposes the remote feature toggles provider as a property rather than a getter function. WaitingForRemoteFeatureToggle should compile and work against these APIs without changing its behaviour.

WaitingForRemoteFeatureToggle currently passes null to the ChatState constructor. It also gets its provider through a lazy delegate that calls chatServiceDependencyContainer.getRemoteFeatureTogglesProvider(). As I understand the rework, ChatState now has a no-argument constructor and ChatServiceDependencyContainer offers remoteFeatureTogglesProvider as a property. If so, both spots stop compiling. So I call ChatState() and read the property.

I keep the lazy delegate on purpose. Its comment says the provider must be resolved when the state is actually entered, not when the state object is built. A property on the container could be evaluated eagerly inside the container, so I need to check that it doesn't trigger creation at a bad time. The @OpenForMocking annotation and the name stay as they are. Other subclasses of ChatState, and any test fakes of the container, probably need the same adjustment. A test should confirm that building the state does not touch the container's remoteFeatureTogglesProvider, and that entering the state does.